The speech recognizer wrapper keeps its active recognizer in a field named just `s`, and the error callback's parameter is named `i`. Anyone reading or testing this class, including the unit test that checks stop clears the recognizer, has to guess what these refer to. Please give them descriptive names so the lifecycle code (create, destroy, stop, start listening) and error logging read clearly. Behaviour must stay exactly the same.

The class holds the recognizer from the most recent listen call in a package-visible field `s`. The `stop()` method calls `stopListening()` on it and then nulls it, so a second stop does nothing. The listen path destroys any earlier recognizer, creates a new one from the current activity, sets a listener and starts listening. Inside the listener, `onError(int i)` logs the code under the "Devil Error" tag and reports a null result through the callback. None of this logic needs to change. The only problem is that the one-letter names make it hard to follow, especially with the destroy-then-replace step and the null-on-stop convention the comments describe.

I'll rename the field to `speechRecognizer` and the error parameter to `error`. This is a pure rename. The null checks, the destroy-before-create order, the Korean language extra, the logging text and the callback with null all stay as they are. I considered also making the field private, but the test reads it directly, so I'll keep its visibility and rename it only.

Because the field is package-visible, other code may reference `s`. The test's `assertNull(recognizer.s)` has to become `assertNull(recognizer.speechRecognizer)`. I'll check the project for any other uses of the field. The test already covers what matters: after `stop()` and idling the main looper the field is null, and a second `stop()` is harmless. It should keep passing unchanged apart from the name.